The album screen, which shows one picture per chapter, no longer lines up with its view model or with the list and image helpers it uses. The retry button below the pictures appears only when more pictures can be loaded. Yet pressing it reloads the previous page, the same as pulling down. It should fetch the next page, as pulling up does. Pull-to-refresh is also always on, even when there is no earlier page. Refresh and load-more should follow the screen's own state. Players need to be able to page through the whole album reliably.

Today DrawingBoardScreen passes its paging list a hard-coded isNeedRefresh of true. It also sets isRefreshing and isLoading from the ui state, along with a fixed indicator offset, and passes the page index and shared scroll position under older parameter names. Under the grid, a retry button is guarded by isNeedLoadMore. Its click sends DrawingBoardEvent.ReloadEvent(true). In the view model, a true isRefresh means "use listState.prePage", so the button asks for the previous page exactly when the state says there is a next one to fetch. The comment above it even states that it mirrors pull-to-refresh, which is the wrong direction for a load-more retry.

The fix for the button is to send ReloadEvent(false), so that reload reads listState.nextPage. I'll rewrite the comment to say the button asks for the next page, as pulling up does. For the list, I'll switch to the parameter set the list composable now takes: refreshState, animateOnChange, scrollState, swipeUiState, refreshEnabled, loadMoreEnabled, refreshChapterList and refreshChapterListCache. Two of these change behaviour. refreshEnabled comes from uiStateValue.isNeedRefresh rather than a constant, and loadMoreEnabled comes from isNeedLoadMore. That way both gestures follow what the view model knows about prePage and nextPage. The view model now exposes uiStateValue and takes DrawingBoardEvent, so those names are what the screen should read and send.

The images also have to move. The backdrop, each PuzzleItem's picture and the lock overlay switch from AppImage and Image to ComposeImage. The lock painter comes from moko's painterResource with DrawableResources.lock in place of AppImageResources.lock(). I also need the moko compose imports, Text and the image-loader painter. I still need to check that ComposeImage and DrawableResources resolve for every target. The backdrop keeps its behaviour of showing nothing when no painter has been stored.

Edge cases: the page cursors are -1 before the first load and where no page exists in that direction. So the enabled flags matter. Refresh must not fire with no previous page, and retry only shows while isNeedLoadMore is true. A test should open the album and see "Levels 1~16" and "Levels 17~32". Tapping the locked second chapter should give the unlock toast. After the indicator settles, dragging up should load the following page. A useful further check is that the retry button, after a failed load, also brings in the next page rather than the previous one.